The navigation list crashes or shows the wrong layouts whenever its item view types don't fit the number of entries. For example, a short list can hold an entry of type 2, or an entry can carry a type the adapter doesn't know. Every list length and entry type should render reliably with the right layout.

Right now getViewTypeCount returns list.size(), and getItemViewType returns whatever NaviInfos.getType() holds. The comment above getItemViewType already says the value must lie in 0..getViewTypeCount()-1. Tying the count to the list length breaks that rule. A two-entry list with a type-2 item returns an out-of-range type. An entry whose type is negative or at least the list's length is always out of range. ListView's recycler probably indexes its scrap arrays by view type, so this likely crashes. The count is also meant to be fixed for the adapter's lifetime, so it shouldn't move with the data.

The adapter has three layouts, so I'll return a constant 3. In getItemViewType I'll pass 0 and 1 through and fold everything else into 2. Clamping with Math.min wouldn't handle negative types, so I'm not using it. getView probably branches on the raw type, and it still needs a look to make sure unknown types also fall through to the type-2 layout. A test should cover a one-entry list with a type-2 item and an entry with an unexpected type, such as 5 or -1.